The wallpaper preview screen still turns on full-screen mode by calling setFullEnable through ToastUtils, which is a toast helper. The VIP intro screen is moving to a shared top-level full-screen helper. The preview screen should use that same helper so the two screens set up full screen the same way.

In WallpaperPreviewActivity.onCreate, the first thing after super.onCreate is ToastUtils.setFullEnable(this, true), and only then does viewModel.init run. VipIntroActivity is switching its identical call to a top-level setFullEnable in the util package and dropping its ToastUtils import. Leaving the preview screen on the ToastUtils member would keep two routes to the same behaviour and tie window setup to a toast utility. So I import util.setFullEnable and call it with the same arguments, in the same place before viewModel.init. I keep the ToastUtils import here, because this class may still show toasts. Whether it does still needs a look.

Next I need to confirm that the top-level setFullEnable takes the activity and a Boolean, and that it behaves like the old member. That means the same window flags and status-bar handling, so the preview layout does not shift. A quick test should open the preview screen and check that it still starts full screen and still loads the wallpaper preset.